The AI screen's shared UI pieces are hard to work with. The spinners, button labels, field labels and the "PROJECTS" header all live behind numbered names, and two helper composables have unclear names. Reading a call site tells you nothing about what it draws. You have to jump to the singleton object and count. Please give every one of these pieces a name that says what it shows or where it is used. Nothing on screen should change: same texts, same sizes, same layout, and the same separate instances where there are separate instances today.

Today `AiScreen` and `AiLine` fill their button contents, text-field labels, list items and loading indicators from `ComposableSingletonsAiScreen`. Every entry is called `lambda_N`. At the call sites, `OutlinedButton(..., content = ComposableSingletonsAiScreen.lambda_13)` only makes sense once I look up that `lambda_13` is `Text("Yes")`. The same goes for `lambda_10`, which is "New project", and `lambda_7`, which is the PROJECTS header with 8 dp top padding. The two helpers, `ComposableSingletonsAiScreen1` (a bare `CircularProgressIndicator`) and `GtCircularProgressIndicator` (one that takes a modifier and a stroke width), have names that describe nothing. The "Gt" prefix is unclear.

I want purely descriptive renames with no change in behaviour. `ComposableSingletonsAiScreen1` becomes `AiScreenSpinner`, and `GtCircularProgressIndicator` becomes `AiCircularProgressIndicator`. Each singleton gets a name from its content or its role. The spinners become `loadingSpinner` for the fallback branch, `enrollSpinner` for the "waiting" pairing branch and `busySpinner` for the trailing item in the conversation list. The two 16 dp spinners become `smallSpinner` and `otherSmallSpinner`. The texts become `deleteText`, `createText`, `cancelText`, `newProjectText`, `yesText`, `alwaysText` and `noText`. The labels become `nameLabel`, `descriptionLabel` and `answerLabel`. `lambda_17`, the content of the answer `IconButton`, becomes `answerIcon`. I think it is probably the send icon, but I will check its body before settling on that name.

I could instead inline the lambdas at each call site and remove the object. The object's own doc ties it to recomposition, though. Keeping one stable instance per lambda is the point, and inlining would change that. I also keep the pairs that render the same thing but are separate instances, `loadingSpinner`/`enrollSpinner` and `smallSpinner`/`otherSmallSpinner`, as separate values. Merging them would be a behaviour change beyond a rename. The doc comments that mention the partner by name have to be updated so they point at the new names.

One case needs care. `newProjectText` is used in two places: as the dialog's `title` slot, and invoked inside a `TextButton` content lambda in the home list. Its type is `@Composable () -> Unit`, not a `RowScope` receiver, which is why the button wraps it. The rename keeps both uses working unchanged. The receiver types also stay as they are. Button contents stay `RowScope`, list items stay `LazyItemScope` and labels stay plain. Only the identifiers change, so each slot still accepts its value.

Some entries are not referenced in the parts of this screen I'm editing. `smallSpinner`, `otherSmallSpinner` and `deleteText`, formerly `lambda_3`, `lambda_4` and `lambda_5`, are probably used by the session-row or item lambdas elsewhere. I need to search the project for every `lambda_N`, `ComposableSingletonsAiScreen1` and `GtCircularProgressIndicator` reference and update them together. Otherwise the build breaks. These are `internal` members, so the search stays inside the module.

The compiler is the main check for a rename like this. A UI test should still pin down the visible result. The permission row shows "Yes", "Always" and "No" only when those options are present, and the free-text field is labelled "Your answer". The new-project dialog has the title "New project", the fields "Name" and "What should it build?", and the buttons "Create" and "Cancel". The home list shows the "PROJECTS" header, and the screen shows a spinner in the waiting, busy and loading states. If those still match, the renaming has not changed what users see.